Sharing a local video to circles, and the other network calls across the app, get their logged-in HTTP client from the main activity. Background listeners and tasks reach into an activity class just to send a request, so they are tied to that screen. I want one shared authenticated client that any component can use directly, carrying the same session. In this share dialog, fetching "my circles" must keep working as it does now. The failure message must still appear when the request fails or returns no circles. The toast helper call should also have a readable name.

When the user picks "share to circle" in the local-video share options, the listener builds a GET to the `ajx/getmycirclelist.do` endpoint under `AppConfig.getSharedValue(21)` and runs it through `MainActivity.getHttpClient()`. It reads the status code into a local that nothing uses, then parses the circles into `parent.circles`. If anything throws, or the list comes back empty, it shows `get_circle_failed` and breaks, so no dialog opens. Otherwise it fills `circleNames`, `circleIds` and an all-false `checked` array and opens a multi-choice dialog. Case 3 inflates the password layout and opens a dialog whose OK button starts the upload.

The problem is the dependency. The session's HTTP client hangs off `MainActivity`, so this fragment-level listener, and loaders like `FriendListLoader`, `BlessFragment`, `LoadCommentsTask` and `ShareModelClickListener`, all reach into an activity just for networking. I'll route every caller through one shared, activity-independent client, `AuthHttpClient.getInstance()`, instead of handing a client down through constructors. Passing a client around would mean touching every listener's constructor. A singleton keeps call sites to a one-line swap, and the same cookies and login state reach every request. That matters here. If the new client didn't carry the session, the circle list would probably come back empty or fail, and the user would just see the failure toast.

The toast call is currently `LocalVideoFragment.access$1600(...)`. It's a compiler-generated accessor name, and it reads badly, so I'll call it as `LocalVideoFragment.showToast` with the fragment and the message. I'm also switching from `parent.owner.fragment` to `parent.owner.owner`. That means the field on the intermediate owner class that holds the fragment has to be named `owner`. I need to rename it there, and check that every other reader of that field is updated so nothing still points at `fragment`. I'll also need to confirm that `showToast` on `LocalVideoFragment` exists and accepts the fragment, and that the same helper renames in the sibling classes line up with their owning activities.

The flow itself stays the same. There's still a null check on the response, still a break on exception or an empty list, and the dialog titles, buttons and listeners are unchanged. The unused status-code read stays as it is. I'm not fixing it as part of this. The request still runs inside `onClick`, and I'm not moving it either. The dialogs still take their context from the fragment's activity through the renamed field, so a detached fragment behaves as it did before.

A test should check a few things. Fetching circles after login goes through the shared client and returns the user's circles. A thrown exception and an empty list each show the `get_circle_failed` message and open no selection dialog. A non-empty list opens the dialog with every box unchecked and names and ids in matching order. The watch-password option should still show its dialog titled from `set_watch_password`.